The composable lambda classes behind the contact-transfer screen type their results and callbacks with unclear wrapper types. The result type is GoogleApiClient, the base class is getFieldTypes, and the three-argument callback type is TriFunction. Standard Kotlin function types and Unit should be used in their place. These lambdas return nothing meaningful, so the current signatures mislead readers. They also don't line up with what Compose expects for content and restart callbacks. The aim is ordinary Kotlin lambda typing across these screens, with behaviour unchanged.

Right now setLogo_KeyAgreementSpiX448UwithSHA512KDF_cancel_2 extends getFieldTypes<GoogleApiClient>(2) and implements getConstructorDescriptor<Composer, Int, GoogleApiClient>. Its content parameter is a TriFunction<ContentScope, Composer, Int, GoogleApiClient>. Its invoke ends by returning GoogleApiClient. The body is plain Compose work: it checks the 0xb mask against 2 together with manager.skipping, opens replaceable groups, and throws "Invalid applier" when the applier is not an Applier. Nothing uses the returned value. It acts as a placeholder for "no result", which is exactly what Unit is for. TriFunction likewise plays the role of Function3.

I'll make the base Lambda<Unit>(2) and keep the arity of 2. The content type becomes Function3<ContentScope, Composer, Int, Unit>. The nodeContent cast becomes Function3<Any?, Composer, Int, Any?>, and invoke declares and returns Unit. I'm keeping getConstructorDescriptor as the two-argument interface and only changing its result to Unit. Replacing it as well would reach well beyond this class and still needs its own look. The sibling cancel_3_1 class, TransferSelectContactScreen and WorkTimerTimeLimitExceededListener move the same way. They use Function0<Unit> and ContentSigner<…, Unit>, so callers and these classes agree on types.

The skip logic, group start/end pairing and the applier check all stay the same, so there's no behaviour to rewrite. The risk is in the unchecked casts: if a caller still passes a lambda typed around GoogleApiClient, the cast succeeds silently. I'll need to check the remaining call sites. A test should compose the content and confirm it still runs, skips when (changed and 0xb) == 2 and skipping is true, and throws on a foreign applier.